An AliPay pay call can go unanswered or be answered twice. If a second pay starts while the first is still waiting, the first should be answered "unknown" (-100000) so its Dart caller is not left waiting. A pay that throws should be answered once, with nothing more sent on a later resume.

Today the test starts one pay with `PayTask` blocked, brings the activity back, and expects replies of -4 then -100000. The late Alipay answer adds nothing after that. I don't know exactly how `AliPayHandler` stores the waiting result. It probably keeps a single pending `MethodChannel.Result` and replaces it when a new pay starts, so the earlier caller never gets an answer. In the throwing case it probably answers -3 but leaves the pending result set, so the resume answers it again with -100000.

The WeChat plugin now answers a replaced pending result with "unknown" instead of dropping it. I'll do the same for Alipay so the two behave alike and every Dart caller gets exactly one reply. In the exception path I need to clear the pending result once I answer it, so a resume finds nothing left to answer. It should also stay cleared after the late `PayTask` answer arrives, so that answer is ignored.

The test should pin the exact reply list: -4, -100000, -100000. It should stay unchanged after the blocked task finishes. After a throwing pay and a resume it should gain only a single -3.